The bulk delete methods in the data-source classes take parameters with misleading names: the paramedic one calls its argument `vendorId`, and several others use `basicUp`. In each case the argument is really a comma-separated list of row ids. The names should say what is passed so callers and readers are not confused.

Today `deleteBulkParamedic(String vendorId)` builds a delete against `MySQLiteHelper.TABLE_PARAMEDIC`. It drops `vendorId` into an `in ( ... )` clause on `PARAMEDIC_ID` and runs it with `execSQL`. So the string is a list of paramedic ids, not a vendor id. The name is probably a leftover from copying a sibling class. The plan, plan type, SNGene/NIPT and source-of-sales classes have the same problem with `basicUp`. `insertBulkSourceOfSales` names its argument `ids` even though it receives the `values` tuples.

I am renaming the parameter to `ids` in each delete method and to `values` in that insert, with no other change. Java parameter names are not part of the call signature, so callers need no edits, and the generated SQL text stays exactly the same. I considered changing the argument to a typed list of ids and building the clause inside the method. I am not doing that here, because it would change every caller and widen a pure naming fix. Since behaviour does not change, an existing test, or a quick one that deletes a couple of known ids and checks that only those rows are gone, is enough to confirm nothing shifted.